The view-binding classes under ru.zalsalin.ordering.databinding, along with related binding classes in other modules, take their layout and view IDs from the holder classes in app.resources4 (and dashboard). Those IDs need to come from the app's own generated R resources instead, so the bindings inflate and look up exactly the layouts and views the app defines. DialogNumberPickerBinding is one of the classes that needs this.

Right now DialogNumberPickerBinding.inflate inflates LayoutIds.dialog_number_picker. Its bind method checks three child IDs in a fixed order: ViewIds.number_picker_first_button, then number_picker_second_button, then number_picker. The local int i is set before each lookup, probably so that a failure can name the missing resource, and a root that is not a LinearLayout fails at the final cast. I'm replacing the app.resources4 imports with ru.zalsalin.R and pointing each reference at the matching R.layout or R.id entry, keeping the same resource names. I could have left the holder classes in place and made them alias R, but that keeps a layer of indirection whose only job is to mirror R. Referencing R directly means the IDs follow whatever the resource compiler produces. The lookup order, the null checks and the attachToParent handling, which still needs a non-null parent, all stay exactly as they are.

Other binding classes get the same treatment. Some of them also need their viewbinding imports moved to androidx.viewbinding. I should check that this file's ViewBinding and ViewBindings imports already resolve. ItemCartProductLabelBinding is a special case: its inflate call uses LayoutIds.productLabel, which becomes R.layout.item_cart_product_label, not a direct match by name. Whether the app.resources4 holders can then be deleted still needs a look at the rest of the project. A test should inflate dialog_number_picker and bind it successfully. It should also check that a layout missing number_picker_second_button produces an error naming that ID.